The map loader's field names are misleading: the map's pixel width and height are called `cols` and `rows`, and the background colour is called `version`. Callers like the player's position clamp read wrongly as a result. The fields should be named for what they hold, and every caller should keep working.

Player clamps its position to the map unless state is 7. It reads `mapLoader.cols` and `mapLoader.rows` and compares them against x or y plus the bounds offset and extent. Those values are pixel sizes, not tile counts. The tests assert 800, 600 and 1200 and describe "/res/1_0.map is 800 wide". So the clamp is correct but reads as if it mixed tiles and pixels. I am renaming the MapLoader fields to `width` and `height`. The same pass renames `version` to `background`, `sprites` to `objectData`, `quads` to `collisionLayer`, and the Frame fields as well. Adding accessors or conversion helpers would keep the confusing names alive, so I am not doing that.

In Player the logic stays identical. Only the identifiers change, including the min/max expressions for each axis. The state 7 exemption stays too. GameScreen's clip, fill and camera setup and the tests need the same renames. The tests should keep pinning the decoded widths: 800 for /res/1_0.map, 600 for the other section, 1200 for /res/0_0.map in CollisionTest. That confirms the rename changes nothing in what gets loaded.